The view binding classes, such as AppreciateResultDialog_ViewBinding, look up views through a project-local Utils helper with opaque one-letter methods like b. Binding should instead use ButterKnife's own Utils helpers, so the bindings are readable and behave like standard ButterKnife bindings.

Right now AppreciateResultDialog_ViewBinding imports com.raldazo.icartoon.utils.Utils and binds mCost with Utils.b(source, R.id.tv_cost, "field 'mCost'", TextView.class). The name b says nothing about what the call does. From the arguments it probably finds a required view and casts it to the given type, which is exactly what findRequiredViewAsType in butterknife.internal.Utils does. Sibling bindings use a and c in the same way, as findRequiredView and castView. I'm switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. I'm not renaming the project helper, because that would leave the bindings tied to a duplicate of library code.

The same swap has to happen in every other *_ViewBinding class that still imports or calls the local helper. Some of them already call findRequiredView, so after this their calls and imports should all point at the ButterKnife Utils. Whether the local Utils has other callers still needs a look before anyone removes it. A test should check that mCost is bound to the tv_cost TextView. It should also check that a missing or wrongly typed view fails with the "field 'mCost'" description.